The search header's two click actions, the text search and the image search, get their navigation controller through an unclear helper call, `kotlin.collections.e_2.h(fragment)`. Other click listeners in the app do the same lookup through a readable, named helper. These two actions should use that named lookup too, so every listener finds its nav controller the same way and the code is easier to read.

Right now `SearchHeaderClickListener` handles action 0 and action 1 in the same way. It sends a tracking event through `MainActivity.sendTrackingEvent`. Then it calls `ViewUtils.navigateSafely` with a controller from `kotlin.collections.e_2.h(fragment)` and a direction built by `com.bumptech.glide.c_2.d(...)`. The name `e_2.h` says nothing about what it does. `NavControllerHelper.findNavController` already exists and is used elsewhere, for example `AnalyticsToolsClickListener` uses it for its back action. So I'll switch both branches to `NavControllerHelper.findNavController(fragment)` and import `navigation.NavControllerHelper` in this file.

I'm leaving the tracking calls, the direction arguments and `navigateSafely` untouched. That way only the controller lookup changes. I could also rename the `c_2.d` direction builder, but that is a separate piece of work. Other listeners that still use `e_2.h` need the same switch, and once nothing uses it any more, its imports can go.

A test should pin two things. Tapping either action reaches the same destination as before, "search" for action 0 and "imageSearch" for action 1. It should also check that the right tracking label is sent, "SEARCH" for action 0 and "IMGSEARCH" for action 1.